When the ad area finally becomes visible after its countdown of resumes, no banner or interstitial is requested on that resume. The space appears empty until a later resume. Ads should load on the same resume that first shows the ad area.

In the resume path, the code hands the consent task to the executor. If `consentManager.canRequestAds()` is true, it calls `loadAds()`. Only later, after the rate button visibility is set, does it decrement `adoload.showCount`, and then it uses the count to decide whether to hide the ad area. `loadAds()` probably skips requests while `showCount` is above zero. So on the resume that takes the count from 1 to 0, it still sees 1 and requests nothing, yet the container is made visible a moment later. The load and the visibility check read the count at different moments.

I'll move the decrement ahead of the `canRequestAds()` branch. Then `loadAds()` and the visibility check read the same value. The hide check itself stays where it is. I'll update the comment above the `loadAds()` call, which says the count is read before the decrement, so it says after. The other way would be to teach `loadAds()` to allow for the pending decrement, which spreads the off-by-one across two places. Whether the consent update listener also calls `loadAds()` later, and what count it sees, still needs a look. The test should start with a count of 2 and check that nothing is requested and the container is gone. After a pause and resume, it should check that the container is visible and that both the banner request and the interstitial exist.